The dictionary page's background report of a searched word uses cryptic short type and method names for the HTTP call, its callback, the response and logging. Nobody can tell what `B`, `a` or `b` mean when reading or debugging it. The code should use the HTTP and logging libraries' normal public API names, as the rest of the app is moving to, while sending and handling the request exactly as before.

Today the page builds an MD5 token from the word plus a salt and calls `sendSearchedWord` with the device UUID, language code, word and token. It then starts the call with `B`, passing a `d_2` callback. That callback's `b` method reads the body through `r.a()` and discards it, and its `a` method logs the error message through `f_2.b`. These names are unclear, but the call pattern matches an asynchronous Retrofit call. So I map `B` to `enqueue`, `d_2` to `Callback`, `b` to `onResponse`, `a` to `onFailure`, `r.a()` to `body()`, and `f_2.b` to `Logger.d`.

I am only renaming, not redesigning, so the request, the token and the ignored body stay the same. A null body would not matter here because it is never used. The same renaming has to happen across the course, settings, unlock and new-app screens. The API interface probably needs its return type changed to `Call<String>` and the build files probably need the real dependencies; both still need a look. A test should check that the project compiles and that a failed request still logs its message.